The resource tests carry their own copies of a "find or make an activity type" helper. FarmDataResourceTest has one, ReportsInOutMaterialResourceTest has another, and TBActivityExtendTypeResourceTest has a third. The copies differ: one attaches a logo, one uploads an empty file. Every activity type a test makes also writes functions and rules for every role, which slows later creates. All test classes should get reusable activity types the same way.

FarmDataResourceTest.activityType(name) looks the type up with name.equals and posts a multipart request with a one-byte logo when it finds none. ReportsInOutMaterialResourceTest keeps a private copy of the same lookup that posts an empty "images" file. TBActivityExtendTypeResourceTest makes a fresh uniquely named type each time and deletes it in an @AfterEach. The comments give the reason for reuse: each created type writes functions and rules for every role, and each later create reloads all rules. I mean to move lookup-or-create into the shared base, probably AbstractResourceTest. There it is called sharedActivityType, and a separate newActivityType covers the tests that need a fresh type.

This test class only has to switch its T4_GUIDELINE_ACTIVITY call to sharedActivityType. The guideline, environment-update and details tests get the same switch. After that the now-unused multipart and MockMultipartFile imports can go from the files that held the old helpers. A test should show that asking twice for the same name returns the same id, and that the guideline activity CRUD still passes.